Click listeners and runnables across the app run Kotlin null checks through an unclear helper package (h.k.b, with classes like Intrinsics and h_2) whose methods are single letters such as f, e and n. No one can tell at a glance what each check does. The checks should use the standard Kotlin runtime so they read clearly and match the real library.

Right now ChatClickListener imports Intrinsics from h.k.b. It calls Intrinsics.f on the captured item and Intrinsics.e on the imAccount and context values. From the string arguments, f is probably the parameter check ("$item") and e the expression-value check ("item.userInfo.imAccount", "it.context"). So I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages and the order of the checks stay as they are. The logging branch on source and the ConversationActivity.start call keep their logic.

The same swap has to happen in every class that uses these helpers. Some import h.k.b.h_2 instead of Intrinsics, and h_2.n in ShowCheckRunnable becomes throwUninitializedPropertyAccessException. After that I should search the rest of the project for leftover h.k.b imports, then check whether the package can be dropped. A test should pin down that a null item still throws before any logging.